The customer tests reach several screens by shortcuts rather than the way a user does, and they leave whole features unchecked. Nothing verifies that a customer due for follow-up today appears in the follow-up list while one due on another day does not. Nothing verifies that opening a customer's group chat creates the group on the server. Nothing verifies that a contact is listed under its customer and opens from the customer's contact tab. The duplicate-name test can also pick up the wrong dialog. The suite should cover these paths through the real UI, so that breaks in them surface.

Today `seedCustomers` takes string arrays of id, name and optionally first date and first user. It builds the rows itself and leaves the id out when the first slot is empty. The statistics test seeds six customers that way, with no ids. The other tests pass a two-element array. The helper cannot express other fields, and I need those fields now: the follow-up flag `item_warn123` and `item_warndate`. So I am replacing it with a small `customer(id, name)` builder that returns a JSONObject for the first customer folder. `seedCustomers` will then just take JSONObjects and post them through `JsonItemInsert`. Callers chain `.put(...)` for anything extra. I also set `item_no` to "0" on every customer. The list or distribution queries probably expect that field to be present, but I should confirm that against the fake server's query code. Every seeded customer now gets an explicit id (`cust2001` onward for the statistics seeds), so no row depends on an id being assigned for it.

In the statistics test I keep the `seeds` string table, because `counted` still works from it. I document its column order on `counted`, since the old comment on the seeding helper goes away. I add two more customers, 庚 and 辛. Both are flagged for follow-up: 庚 is due today at 10:00 and 辛 yesterday. They carry no first date, so the bar counts computed from `seeds` should stay correct. The folder distribution will now total 8, not 6. Clicking `frame_follow_data` should open `DistributionCustomActivity`, and its adapter must hold exactly one row whose `item_name` is 庚. That pins the date boundary: yesterday's follow-up must not leak into today's list.

For the create-and-edit test, I click `tv_follow_group` on the detail screen after it loads. The next started activity must be `ChatActivity`, with the customer id as the first element of the `_data` string array. I also want proof that the group really exists. I read the fake server's `tables` field through ReflectionHelpers and check that `msg_group` holds a row whose `group_id` equals the customer id. That is invasive, but the server exposes no accessor for that table that I know of. This has to happen before the rename and back, while `detail` is still live.

The duplicate-name test currently waits for any latest AlertDialog and then asserts its message. If another dialog shows first, the assertion fails, or it confirms the wrong dialog. I will wait until the latest dialog's message equals `custom_repeat_issave`, using `String.valueOf` in case the message is null. Then I press the negative button as before. The `AlertDialog` import becomes unused, and I import `Distribution` to drop the fully qualified cast.

In the contact test, I stop building `ManActivity` directly with the contact id. I first open `ManListActivity` for `cust1002` and wait for its `listAdapter` to have one entry. Then I open a fresh detail screen, switch to the contact tab and wait for `listview_man`. I click the first real row, skipping any headers and counting without footers, and follow into `ManActivity`. That only works if the row's click handler passes the contact's id, which is exactly what the test should pin down.

Imports for `ChatActivity`, `ManListActivity`, `List` and `ReflectionHelpers` need checking and adding where missing. The rest of each test, from the mobile edit onward, stays as it is.